The search autocomplete item model uses a header enum imported from a bare, package-less `header` namespace, so it is tied to code outside the search model. The section headers for contents, authors and publisher should come from a type owned by the search model. The headers shown to users must not change, and an unset header must still render as empty.

Right now `SearchAutoItem` keeps a mutable `headerType` that defaults to `HeaderType.NONE`, where `HeaderType` comes from `header.HeaderType`. The `header` getter maps CONTENTS, AUTHORS and PUBLISHER to the `search_contents`, `search_authors` and `search_publisher` strings and sends every other value to an empty string. The model depends on that outside type only for these four values. I'll point the property and the `when` at a search-specific `SearchAutoHeaderType`, which probably sits next to the model in `com.naver.series.search.model` since no import is needed, and then drop the `header.HeaderType` import. Keeping the same constant names keeps the mapping one to one. Because `headerType` is assigned after construction and is not in equals, hashCode or copy, changing its type does not affect data-class equality.

Any code that assigns `headerType`, such as the code that groups autocomplete results into sections, probably still passes `HeaderType` values. I still need to check that code and move it to the new type. I'll keep the `else -> ""` branch so NONE, and any value added later, still gives no header. A test should check that each of the three values resolves to its string resource and that NONE gives an empty header.